Several side-menu items on the map open the wrong screen. Tapping Support opens News. The item wired as the promo click opens Packages. Tapping News opens Subscriptions. The Packages, Promos and News entries each need their own click stream, routed to the matching destination, and Support should lead to help. Users are confused when menu labels do not match where they end up.

In SideMenuPresenter the relays are wired to the wrong view-state calls. supportClicks calls openNews, a single promoClicks relay calls openPackages, and newsClicks calls openSubscriptions. Nothing routes a News tap to news, and there is no separate relay for the packages item versus the promos item. Renaming the labels would not fix this. The routing table itself is off by one across these items. So I am splitting promoClicks into packagesClicks (openPackages) and promosClicks (openSubscriptions), pointing newsClicks at openNews, and pointing supportClicks at openHelp. That last one means Support and Help both open help, which seems intended, but the product owner should confirm it. I am leaving certificates, rides and settings as they are.

Renaming the public promoClicks relay breaks any binding that feeds it. The view code that observes the side-menu items needs a look so the packages and promos rows feed the new relays. Otherwise it will fail to compile or silently route nowhere. A presenter test should push Unit into each relay and check that exactly the expected view-state method fires: packages, subscriptions, news, and help for Support.